Every hand-written binding class in the app repeats the same plumbing. Each one calls the three-argument ViewDataBinding constructor, tags the root view, and overrides executeBindings, invalidateAll, hasPendingBindings and onFieldChange with empty or false bodies. The square fragment's binding is one of them. I want that shared boilerplate to live in one place, so each binding only finds its views and applies its variables, with the same behaviour as today.

YemiFragmentSquareBinding extends ViewDataBinding directly. Its constructor calls super with zero observable fields, looks up rv_square, gives it a three-column GridLayoutManager, and then calls setRootTag. It also carries four overrides that do nothing: executeBindings is empty, invalidateAll is empty, hasPendingBindings returns false, and onFieldChange returns false. This is correct because the viewModel is applied the moment setVariable is called, so nothing is ever pending. But the chat-list binding and the item bindings carry the same block. The cleanest fix is a shared abstract base, AppBinding, that does the super call and the root tagging and holds those four no-op overrides once.

The square binding then extends AppBinding and calls the two-argument constructor. It keeps rvSquare, the grid setup, getViewModel and setVariable's handling of the view model. The item bindings go further, onto a generic item base with a bind hook. This one has a view model rather than an item, so the plain base fits. One change in ordering needs a check: setRootTag now runs inside the base constructor, before rvSquare is looked up. I expect that to be harmless, since tagging the root does not touch child lookups. A test should confirm that setVariable with the view model id still returns true, that any other id returns false, that hasPendingBindings stays false, and that the RecyclerView still gets three columns.